The city label presenter's `loadCityLabel` and `loadCityLibs` build their request chains from helpers whose names say nothing: one-letter calls such as `d`, `v`, `a` and `b`, a subscriber type called `h_2`, and scheduler and action types from packages like `threading`, `ui` and `functions`. Other presenters pull the same helpers from different packages. Nobody can tell from reading which thread a step runs on or what a call does. The chains should use the standard RxJava 1 and RxAndroid API directly, with threading, retry and view behaviour left exactly as they are now.

Both loaders in this presenter work the same way. They call the `ApiService` endpoint with `CommonParams.getCommonParams()`. Then `d(IoSchedulers.io())` and `v(new RetryOnError())` run, followed by `b` with an `Action` whose `call` runs `view.hideLoading()`. After that come `d` and `a` with `SchedulerProvider.mainThread()`, and finally `b` with an `h_2` that has `onCompleted`/`onNext` callbacks. Going by argument type and position, these map onto RxJava 1 as follows: `d` is `subscribeOn`, `v` is `retryWhen`, `a` with a scheduler is `observeOn`, `b` with an action is `doOnSubscribe`, and `b` with `h_2` is `subscribe`. The letters are overloaded, so the same name does different jobs depending on the argument. A neighbouring presenter even uses `a` with an action to mean `doOnCompleted`. That is why I rename by meaning and not letter by letter.

I'll switch the imports to `rx.functions.Action0`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and keep the chain order. The order matters. The second `subscribeOn(AndroidSchedulers.mainThread())` sits below `doOnSubscribe`, and it decides which thread the subscribe-time `view` call runs on. The upstream `Schedulers.io()` still governs the network call. Removing the "redundant" second `subscribeOn` would move that view call off the main thread, so it stays. `retryWhen` needs a `Func1` over the error stream. I still need to check that `RetryOnError` implements that signature. The handling of a null or non-200 response in `onNext` is unchanged, and so is the absence of `onLoadComplete`.

The profession, zalviZa, classes, home page and friends screens use the same pattern and get the same treatment. In the classes presenter, `p` with a `Function` becomes `map` with `Func1`. I also need to search the rest of the project for remaining users of the old helper packages before deleting them. A test should check three things: each view callback arrives on the main thread, `showCityLabel` fires only on status 200, and an error triggers the retry path.